In the device manager list, paging goes wrong in three ways. When a load-more request fails, the next load-more skips the page that failed, so those devices never appear. When the server answers a refresh with an empty first page, stale devices stay on screen. When a resume or refresh happens while a response is still in flight, that response is placed as page one or as an appended page based on the wrong page. Paging should stay consistent through failures and empty results.

Today the success callback checks the activity's `page` field to decide between `adapter.setNewInstance(list)` and appending. That field is shared state. It is probably bumped by `onLoadMore` and reset to 1 by a refresh or resume, so by the time a response arrives it may no longer be the page the request asked for. The request object `deviceManagerListApi` carries its own `page`. I will branch on that instead, so each response is placed according to what it actually fetched.

When the list comes back null or empty, the code only disables load-more and leaves the adapter alone. A successful empty first page should clear the list, so I call `setNewInstance(new ArrayList<>())`. I guard that with `data.isSuccess()` so a server-side error doesn't wipe what the user already sees.

`onFail` currently calls `super.onFail(e)`, finishes the spinners and hides the dialog. That leaves `page` already advanced past the failed page. When the failed request was a load-more (`deviceManagerListApi.page > 1`), I set `page` back to the failed page minus one, so the next load-more asks for the same page again.

A test should fill one more than `AppConfig.pageSize` devices and point the server at a dead address for the first `onLoadMore`. It then restores the server, loads more again, and expects `pageSize + 1` rows.